In the dispatch driver dialog, an exception while building the titles aborts all of initData. Driver info binding, click listeners and exposure tracking are then skipped, and the dialog ignores taps. A title failure should only affect the titles, so the dialog stays usable.

Today initData runs its steps in order inside one try/catch. The steps are applyLevelTheme, bindTitles, bindDriverInfo, the countdown-related step, the click listeners and the exposure tracking. If bindTitles throws, the outer catch swallows the exception and nothing after it runs. Title content is the most fragile input, probably because it comes from server-provided styled text. So a malformed title leaves a dialog that shows but cannot be dismissed or acted on by tapping.

I'll wrap only the bindTitles call in its own try/catch and print the stack trace. Every later step then still runs. I'm not moving the listeners ahead of everything: the order is deliberate, since the countdown step can call dismiss during creation. Failures in theming or in bindDriverInfo still abort the rest, and the method comment must say that. The sibling schedule dialog gets the same isolation around bindTexts. A test should force bindTitles to throw and check that the click listeners still respond and exposure tracking still fires.